The test harness can read private fields of the running MIDlet's objects but cannot write them. Match tests need to put a point into a chosen state, such as clearing a private flag on the match canvas, so the game's own rules decide how a point or match ends.

Today MidletHarness.field takes an owner, which is either a Class for static fields or an instance. It starts from that type and walks up the superclass chain with getDeclaredField until it finds the name, makes the field accessible and returns its value. The lookup and the read are tied together, so there is no way to write a value. The new match test needs that. Its endPoint helper sets the public counters directly, but flipA on TennisMatchCanvas apparently has to be cleared through reflection.

I'll split the lookup into a private helper that returns the accessible Field. Then field reads through it and a new setField writes through it, and both keep the same rule of passing null when the owner is a Class. I prefer this to copying the loop, so the superclass walk and the missing-field handling stay in one place. The test should pin down that setting flipA to false and gameState to 3 ends the point correctly.